The KDoc on AccountsPage.Content is muddled. It reads as though the accounts list itself handles switching, editing, logging out and copy/move, when those actions belong to the account details screen. The comment should show which actions live on which screen, so readers aren't misled.

The KDoc on Content first says a tapped account opens its details and that add account opens the login route. Then it tacks on a separate sentence, "Over the component's AccountRepository: ...", listing switch via [onNavigate], edit and log out to the login route, and copy/move storing the account under the picked profile. Read that way, those actions seem to happen on the list page. In the described flow they belong to the opened AccountDetailsScreen. The extra sentence also breaks the long line the rest of the comment wraps to.

I'll fold those actions into the AccountDetailsScreen clause as a parenthetical and end with "add account the login route" so the list-level action stays separate. I won't reword anything else. This is documentation only: the function signature, the @OptIn annotation and the behavior stay as they are, so there's nothing a test needs to pin down. The other changed files still need a look to see whether they reference this wording.